The record cache's store method reports success even when nothing gets written: a record store failure is silently swallowed, and a failed encode deletes the key's records but still returns true. Reading back an entry can also return truncated or zero-filled data. Callers need honest results.

Right now the put path in RecordCache encodes the entry with encodeEntry and calls addRecord, but the catch for RecordStoreException is empty, so control falls through to the final return true. The IOException branch calls deleteByKey(key), which wipes every record under that key, and then also falls through to return true. The caller ends up believing the value is cached when the store holds nothing. I'll make both failure paths return false; the finally block that closes the store still runs either way.

On the read side, decodeEntry uses din.read, which may fill fewer bytes than the stored length, and it swallows IOException, leaving a partly zero-filled array. I'll switch to readFully and let IOException propagate by declaring it. Every caller of decodeEntry then has to handle it, probably by treating the entry as missing. Tests should check that store returns false for an over-long key and that no records remain, and that a truncated record gives an error rather than short data.